When the traveller's role in an itinerary has no start date of its own, opening the itinerary settings from the menu and pressing save does not store the itinerary's dates. The dates should be saved as they are, with the start taken from the beginning of the first day. Otherwise a traveller whose role has no dates cannot keep their itinerary's settings.

The settings fragment reads its bounds from the arguments "tripStartDate" and "tripEndDate" through TripHelper.getLongOrDefault, and turns them into date-times with AppUtils.epochToDateTime. When the role has no date, the value that arrives is -1, which is probably what DateUtils.toTimestamp gives for no date. So the fragment ends up with a real but meaningless date-time near the epoch instead of null. The date checks read null as "no bound". Against a bogus bound, the itinerary's own dates are probably rejected and the save never completes. I'll treat any value below 1 as no bound and set that bound to null after parsing. I could change the caller to leave the argument out, but the fragment is where -1 gets read as a date, so fixing it there covers every caller.

For the test, I'll seed an editable itinerary and set ZSTARTDATE to -1 on ZTI_TRIPROLE_RELATION. Then I open the settings through the fabSettingLL menu button and wait for the fragment's syncTask before pressing saveBtn. The check is that ZTRIP's ZSTARTDATE equals the trip's start date truncated to the day. That pins down both that the save happens and that the start is stored from the beginning of the first day. I'll poll the row with a small helper, because the save probably runs asynchronously.